The withdraw view callbacks have swapped names. The one that hides the account and shows the "add account" prompt is called onWithDrawSuccess, and the one that toasts submit success and leaves is called onAccountEmpty. Rename them to match what they do, with no change in behavior.

In WithDrawActivity, onWithDrawSuccess makes addWithdrawTv visible and hides accountContainerV. That is the "no usable account" state. onAccountEmpty shows the "提现申请提交成功" toast, posts a CollectEvent and then leaves the screen. WithdrawPresenter calls onAccountEmpty when a submit succeeds with non-null data. It calls onWithDrawSuccess when neither Alipay nor the bank card qualifies. The code runs correctly, but each name describes the other method, so anyone reading the presenter is misled.

I could move the method bodies so they fit the old names, but then every call site would have to swap too, which is easy to get wrong. Renaming both methods to showNoAccount and onWithdrawSubmitted keeps each body and each call site where it is. I rename them together in WithDrawInfoView, in the activity's overrides and at both presenter call sites. Any other WithDrawInfoView implementers still need checking. A test should pin down that an empty account list leads to showNoAccount and a successful submit with data leads to onWithdrawSubmitted.